When a member opens web content after the backend publishes a newer version of one term, we need proof that the terms-update screen asks them to re-accept only the terms that changed. Terms they have already read and that are still current should not be shown again. Re-showing unchanged terms annoys members and hides what actually changed.

The existing test in this class already checks that a fresh member sees terms 1 and 2 in the update list. It does not cover a member who has read both terms, with term 2 then bumped on the backend. To set that up, I stop the stub server and restart it through startServer with a data tweak. The tweak sets the second terms entry's "version" to "1.2". I clear the stubs.backend.data system property and log the seeded member in with a fixed access token via MemberHelper. The seeded session probably already marks terms 1 and 2 as read at their older versions, but I should confirm that against the seed data.

Then I launch WebContentActivity with Robolectric and idle until the next started activity shows up. The test should pin down three things: the started activity is TermsUpdateActivity, the JSON in the "terms_update_term_list" extra holds exactly one entry, and that entry's id is 2. This guards against both extremes: an empty list that would skip the update, and a list with term 1 wrongly included.